When the update check on the welcome screen gets back an answer that cannot be parsed, the app crashes at startup. A garbled or unexpected answer should be handled the way any other unrecognised code already is, so users can still get into the app.

In the update-check handling, `WelcomeActivity` passes the response through `JsonUtils.fromJson` into an `UpdateInfoRespose`. It then calls `getCode()` on the result straight away, once to compare against "0500" and once against "0000". If the parse yields null, which is probably what `fromJson` returns for malformed input, the first comparison throws a NullPointerException. That takes down the splash screen before `gotoHomePage()` can ever run.

I prefer guarding each branch with `infoRespose != null` over adding an early return. That way a null result falls through both checks exactly as an unknown code does, and no separate path appears whose behaviour could drift. The same unguarded pattern appears in other places. These include the update check in `PersonalCenterActivity`, the upload result in `PersonalInfoActivity` and the collect toggle in `CoursePackageDetailActivity`, so they need the same guard. A test should feed an unparseable body and check that there is no crash and that the outcome matches an unrecognised code. It should also check that "0500" still leads to `gotoHomePage()`.